After I leave an alert's detail screen, it probably keeps listening for thanks, so thanking the poster of a later alert may also reach the screen I already closed. A left screen should stop reacting. The recall popup on leaving an unread upcoming alert also needs test coverage.

Today the leaving flow in the alert jobs test only covers an unread alert that has already started, where leaving shows no dialog. It does not cover an unread alert set for tomorrow. In that case, leaving should ask "Recevoir un rappel en début d'émission ?" with the choices "Rappel dans onAir", "Ajouter à mon agenda" and "ANNULER". Tapping the calendar button, alert_recall_popup_rdvcalen, should start an intent with ACTION_EDIT. I will add these steps, using "DJ Oscar en interview" from "Mes alertes", to pin down the exact dialog texts and the calendar intent.

The thanks problem is probably a registration leak. The detail fragment subscribes to the ObservingService and likely never unsubscribes, because the service has no way to remove an observer. I want a removal on the service, tolerant of a notification with no list yet, and the fragment should call it when its view goes away. That is cleaner than having every observer check whether it is still attached. In thankThePoster, I will open "Julien Moreau" from the antenne and go back before thanking "Hélène Marchand". That way a stale screen reacting would make the test fail.